Every response handler compares getStatusCode() against a bare literal 200 to detect success. That magic number is repeated across fragments, activities and adapters. Success checks should use one shared, named definition so they read clearly and stay consistent everywhere.

In the delete callback of AddressBookListFragment, onResponse dismisses the progress dialog and wraps the JSON in a TTSimpleResponse. It then treats the call as successful when resp.getStatusCode() == 200. The same literal shows up in many response listeners: friend lists, searches, group lists, batch add, and the user tabs. I'd rather reference a named constant, StatusCode.SC_OK, from a common constants package. That keeps the meaning obvious and gives one place to extend later with other server codes. A per-class private constant would just scatter the duplication again, so it needs a single shared holder.

Behavior must not change. SC_OK has to equal 200 and be an int that compares with ==, so each branch evaluates exactly as before. I'll add the import in each touched file and swap only the comparison, leaving the surrounding success and error handling alone. There's no new logic to test. It is enough that the project compiles and that an existing success path, such as deleting a contact, still takes the success branch.